The quick-reply focus handler in FocusListener sets the window's soft input mode with the bare number 5, and a comment has to explain what that number means. That is easy to misread and fragile. The call should say plainly which soft-input state it asks for, with no change in behaviour.

In FocusListener's case 0 branch, when the view gains focus, the code casts the target to QuickReplyActivity and calls setSoftInputMode(5) on its window. It then posts a DispatchTask with id 7 to run 100 ms later on the main looper. The comment says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so a reader has to trust that comment. I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. The comment then only needs to describe the delayed follow-up.

The framework constant has the same value the comment names, so the compiled call is unchanged. Using the platform constant is better than defining a local one, because it cannot drift from Android's definition. Other literal soft-input modes may exist elsewhere in the project, and that still needs a look. Nothing new needs a test. An existing check that the keyboard shows on focus should still pass.